After logging in from the authorization screen, which is opened over the main screen, the main screen should show the logged-in menu with the user's name as soon as it reappears. Today, going back to it can leave the menu in its old logged-out state.

Today replaceFragment always calls replace on layoutId, and only adds a back stack entry when asked. So opening AuthorizationFragment over MainFragment takes the main screen's view away. When back pops the entry, the main screen comes back with no clear signal that it should re-read the login state. I want the screen underneath to stay alive and be told when it is shown again. So when addToBackStack is set and navigator.findFragment(layoutId) finds a current fragment, I hide that fragment and add the new one on top. Popping reverses this and fires onHiddenChanged(false). I still need to check that MainFragment acts on that callback to rebuild its menu.

If addToBackStack is false, or the container is empty, I keep a plain replace. With no current fragment there is nothing to return to, so that case also gets no back stack entry. I also update the class comment to describe the hide-and-add behaviour.

LoginTest should stop checking only that the screen changed. It should seed KEY_USERNAME, and after login confirm that the container holds MainFragment. It should also check that thirdButton is visible, secondButton is gone, and seventhButton reads "user1".